Parallax groups in the level view are prepared with the wrong window. Their visible region is passed as screen-space right and bottom edges, but they expect an x, y, width and height in level units. As a result, layers cull or place tiles incorrectly. They need the real visible rectangle in level coordinates.

Right now the opaque pass calls prepareToRender on each renderingParallaxGroups entry with mOffsetX and mOffsetY, then mOffsetX + width and mOffsetY + height. That treats the last two arguments as far edges and mixes units: width and height are pixel sizes, while the offsets are in level space. The method probably expects x, y, width and height in level units. mOffsetY marks the window's top edge, so the origin has to be the bottom, which is mOffsetY minus the visible height.

To get from pixels to level units, I divide by mFader.getWidth() * pixelScaleFactor, the same factor for both axes. That keeps the aspect ratio consistent. The transparent pass reuses this preparation, so the fix covers both passes. A test should pin down that, for a known offset, scale and viewport, the group receives the expected bottom-left origin and level-space size.